When an entry's icon comes from a URL, the entry is first laid out without it. Once the image arrives, it is laid out again by a second, hand-copied version of the layout that entries given an icon up front get. The two copies already differ slightly, and any future change to one can silently miss the other. An entry whose icon loads late should end up with the same icon position, text indent, wrapping and row height as one given that icon from the start. The later entries on its page should still move down by the height it gains.

Today `addEntry` builds an `IconLabel` and lays it out inline. It works out the available width from `innerWidth`, `padding` and the numbering column. It then places the icon: centred when there is no text, at the right edge when `imageAlignRight` is set, and otherwise at the left with the text starting 2 px after it. It wraps `label` and `tooltip` to the width left over, cuts a tooltip longer than `bodyMaxLength` and appends "...", and sets the height to the taller of text and icon plus 6. When a URL icon later finishes loading, the fetch path calls `Image.createImage`. It then repeats nearly all of that layout by hand, computes how much the row grew, and pushes the following offsets in `pageOffsets` down by that amount.

The copy is the problem. It already differs from the original. In the left-aligned case it never sets `iconX` to 0, and it skips the truncation step. It matches today mostly by luck. Every future tweak to layout, such as a different gap, another alignment rule or a new field, has to be made twice. I want one layout routine that both places call.

I will move the layout body out of `addEntry` into a private method that takes an `IconLabel` and fills in its positions, lines, text height and height from the current settings. `addEntry` calls it right after building the label. The icon callback records minus the old height, calls the same method, and adds the new height, which gives the growth. The rest of that callback stays as it is: the `entries.indexOf` lookup, the page's offset vector and the loop that shifts later offsets. I could leave the callback's copy and just fix its small differences, but that keeps the drift risk that prompted this. A flag inside `addEntry` to skip adding would be messier than a separate method.

Running the layout twice on one entry has to be harmless. The truncation is the case to check. After the first pass the tooltip is the first `bodyMaxLength` characters plus "...", which is still longer than the limit. A second pass cuts it back to the same prefix and appends the same "...", so the result is unchanged as long as `bodyMaxLength` has not changed in between. If it has, or if `padding`, `showNumbering` or `imageAlignRight` changed between adding and the icon arriving, the relayout uses the new values. The old copy read those current fields too, except that it never truncated. That gap, and the comment about wrapping being fixed at add time, probably deserves a note rather than a fix here. `textX` is only set in the left-aligned branch, but at the second pass it starts from whatever the first pass left, which had no icon, so I should confirm its default is what the centred and right cases expect.

No other part of the file should need changing beyond that. The comment about `render` having to run first so `innerWidth` is set moves with the logic. The offset shift still depends on `grown` being the exact change in `height`.

A test should add one entry with an icon supplied directly and another with the same image delivered through the URL path. It should then compare `iconX`, `textX`, the primary and secondary lines, `textHeight` and `height` on the two. It should cover left alignment, right alignment and the icon-only centred case. It should check that a tooltip over `bodyMaxLength` ends in a single "..." after the icon loads. Finally, the entries after the reloaded one on its page should move down by exactly the height it gained, while entries on other pages stay where they were.